AsyncExecutor sets up its shared executor lazily on first use, but nothing guards that setup. When two threads hit first use together, both can build a thread pool, so one pool is leaked or a thread sees a half-set-up state. The first-use setup should yield exactly one executor, fully visible to every caller.

Right now ensureExecutor checks a plain initialized flag and returns early if it is set, otherwise it goes on to build the static executor. The flag is neither volatile nor guarded by a lock, so two threads arriving together can both see it false and both build a ScheduledThreadPoolExecutor. One pool then gets overwritten and its threads linger. There is also no happens-before edge, so a thread could see initialized as true before the executor field's write is visible to it. The doc comment on executor even says as much.

The simplest fix is to make ensureExecutor a static synchronized method. It then runs under the class lock, and the check and the build become one atomic step that also publishes the writes. I could use double-checked locking with a volatile flag to skip the lock on the fast path. But the method is only called at setup, and a single monitor is easier to get right. Making the method synchronized only covers callers that go through ensureExecutor. Any other code that reads executor or mainHandler directly without calling it first still needs a look. A test should start many threads calling ensureExecutor at once and check that they all end up with the same executor instance.